The national ID picture upload in the customer signup flow builds its multipart request through hard-to-read helpers with unclear names (fw.v_2, a0_2, s_2, w_2). Nobody can tell at a glance what the request looks like. I want this upload written in plain, readable HTTP client terms. It must keep sending the same "image" form-data part with the file's name and an "image/jpg" type, so the signup upload behaves as before.

Right now uploadPicture in SignupCustomerViewModel turns the image path into a File. It then gets a media type through v_2.a_2.a("image/jpg"), catching IllegalArgumentException and falling back to null, and wraps the file in a0_2. By hand it builds a Content-Disposition value of "form-data; name=" plus a quoted "image", and "; filename=" with the file name when that name is non-null. It puts that into a headers builder from s_2 and makes the part with w_2.c_2.a_2.a before calling uploadImage("nationalid", n). What these helpers do is only clear from how they are used. They look like multipart request-body and header utilities, which okhttp3 already offers in readable form.

I'll replace the whole block with MultipartBody.Part.createFormData("image", file.name, file.asRequestBody("image/jpg".toMediaTypeOrNull())). toMediaTypeOrNull keeps the old rule that an unparsable type gives null instead of aborting. createFormData writes the same quoted name and filename disposition. File.name is never null, so the old null check on fileName was dead code anyway. The fw imports go away. safeApiCall, the "nationalid" argument and the result handling stay as they are. A test should check that the part's Content-Disposition carries name "image" and the file's name, that its body type is image/jpg, and that uploadImage still gets "nationalid".